SkeletonAnimation no longer builds against the newer Spine runtime the project is moving to. Its animation-state listener is written for the older callback style, and the integer-id overload of setAnimation hands a bare int to the animation state. Spine skeletons still need to report completed animations and fired events to the game on the right track. The integer id, which is the hash of the animation's name as PlatformService.getHashCode gives it, must still start that animation on track 0 with the requested looping, without changing currentState. That way both constructors and all existing callers keep working.

Both constructors register an anonymous AnimationState.AnimationStateListener. It has empty start(int) and end(int), complete(int track, int loopCount) forwarding to Complete, and event(int track, Event) forwarding to Event. The newer runtime's callbacks take an AnimationState.TrackEntry, not a track index, so these methods no longer match the interface. I'll switch both constructors to AnimationState.AnimationStateAdapter. Then I only override complete(TrackEntry) and event(TrackEntry, Event) and drop the empty start and end bodies. The track index comes from entry.getTrackIndex(), so Complete and Event keep the signatures the rest of the class relies on.

The new complete callback carries no loop count, so I will pass 0 for it. Anything downstream of Complete that reads the loop-count argument will then always see 0. I need to check how that argument is used before I consider the listener migration done. Both constructors get the identical listener, so I must change them together.

setAnimation(int name, boolean loop) currently calls state.setAnimation(0, name, loop) with the int directly. The runtime I'm targeting probably has no overload that takes an int id. The id is the hash of the animation's name as PlatformService.getHashCode produces it. So I'll walk skeleton.getData().getAnimations(), compare each name's hash to the id, and set the first match on track 0 with the requested loop flag. I considered keeping a lookup map, but a linear scan over the skeleton's animations is simple and needs no extra state. There are edge cases. If no animation matches, nothing is set, the current animation keeps playing and nothing reports the miss. If two names share a hash, the first one in the skeleton data wins. As before, this overload leaves currentState alone. A test should check three things. First, a known name's hash starts that animation with the right loop flag. Second, an unknown id leaves the state untouched. Third, completion and event callbacks arrive with the correct track index.